Title-bar setup and click handling in the address list screen, and in many other activities, use unexplained magic numbers. The action type is set as 33, and clicks are switched on 0 and 5. Readers cannot tell which buttons these mean, and nothing ties the values to the title bar's definitions. The title-bar configuration and click cases should read by meaning, with no change in behavior.

In initData the address list screen calls setActionType(33). From the surrounding calls and the old comment, this shows a back button plus a right-hand text action, labelled "manager". onOptionClick then switches on 0 for back and 5 for the text action. The old comment had to explain that mapping, which shows the literals are not readable on their own. I'll express the type as the bitwise OR of named title-bar type flags for back and text action, and the cases as named action ids. This keeps the same values while making the intent explicit. An OR of flags fits better than a single combined constant, because 33 is clearly a mask. It also matches setActionEnable, which takes a type flag such as 32 for the text action.

The same literals appear across many activities, including the bank name, address edit and add, customer, feedback and notice screens. Those need the identical substitution so nothing keeps the raw numbers. The named constants must equal 33, 0, 5 and 32 exactly, or behavior shifts. That needs a look in the title bar view. A test should check that the screen still shows back plus the text action, that back finishes the screen (returning an empty address when the list is empty), and that the text action opens KLCZAddressManagerActivity.